Our Robolectric Compose UI tests each hard-code a 5,000 ms timeout when they wait for a node to appear or a condition to hold. The value is copied across many modules. We want one shared wait limit that every test uses, so it can be tuned in a single place when tests turn slow or flaky on CI.

Today `RecognitionDetailTest` calls `composeRule.waitUntilAtLeastOneExists(hasText("Thanks for covering my shift!"), timeoutMillis = 5_000)`. The same literal `5_000` appears in the badge filter, workspace settings, people finder, video hub, emoji picker, terms of use and report tests. `PeopleFinderTest` also passes it to `composeRule.waitUntil`. These tests already import helpers such as `awaitUntil` and `TestKoin` from the shared `testsupport` package. That package is the natural home for a single timeout constant that all of them import, rather than a per-class constant that would just copy the number again. I probably want `awaitUntil`'s own limit to come from the same value, but I still need to check how that helper is written.

Each call site changes only where its timeout value comes from. The matchers and the steps that follow stay the same. The new constant has to be a `Long`, because both `waitUntilAtLeastOneExists` and `waitUntil` take their timeout as milliseconds in a `Long`. No new test is needed. The existing tests should compile and pass unchanged. I should also search for any remaining `5_000` literals so that none is missed.